The names Listener.small and Display.mc don't say what they are. The first is the shared "Menu Utama" command that returns to the menu. The second is the menu MIDlet that every app is routed through. Readers have to trace usages to understand them, so both should get names that say what they hold.

Listener holds a static Command labelled "Menu Utama" called small. When commandAction gets exactly that instance, compared by identity, it pauses the current app through Display.mc. Every other command goes to the delegate, and anything the delegate throws goes to Display.mc.showError. Display.mc is the static Menu reference that Menu's constructor sets and that Display and lib.MIDlet use to reach the real display, app properties and destruction. Neither "small" nor "mc" tells a reader any of this. I'll rename them to menuCommand and menu.

This is a pure rename with no change in behaviour. The identity check and the error handling stay exactly as they are. Every reference has to move together: the Form, TextBox and List wrappers that add the command, Menu's constructor, Display's methods, lib.MIDlet, and the MIDlet doc comment that mentions Display.mc. A clean compile is the main check. A quick run should still show that "Menu Utama" pauses the app and that delegate errors still appear.